The application class still imports AuthRepository from the old repository package and calls the "WithDefaults" variants of the analytics and API client helpers (reportEventWithDefaults, createApiWithDefaults, refreshTokenWithDefaults). AuthRepository now lives in the auth package, and those helpers are being consolidated under their plain names. The class needs to follow both changes so it builds. App config refresh, user session refresh and the WebView lock-error report should behave exactly as before.

Right now App imports repository.AuthRepository. It builds its AuthRepository instances in two places, refreshAppConfigAsync and a later block, through ApiClient.createApiWithDefaults with the account base URL from RemoteConfigHelper. refreshUserSession goes through ApiClient.refreshTokenWithDefaults. When WebView.setDataDirectorySuffix throws OverlappingFileLockException, the catch block reports the "OverlappingFileLockException_1" event through reportEventWithDefaults. With AuthRepository moved to auth and the helpers collapsing onto reportEvent, createApi and refreshToken, each of these call sites has to switch. I could keep thin WithDefaults wrappers, but they would only leave two names for one thing, so I'm pointing App straight at the plain names.

What I need to confirm is that the plain overloads, called with the same arguments, fill in the same defaults the WithDefaults versions did. That means createApi taking only a base URL, refreshToken taking only the listener, and reportEvent taking the event name and message. If they rely on Kotlin default parameters and Java code calls them, they probably need @JvmOverloads. Other callers of the old names and the old import path likely need the same sweep. The tagged AppLog overloads are part of the same cleanup, but App doesn't need them here. A test should check that the project compiles, that both AuthRepository constructions still target getAccountBaseUrl(), that refreshUserSession still passes the loaded User to onUserLoaded, and that the analytics event name stays unchanged.